The production sheet's progress listener and event types in app.mideTor have moved to different names, so the realview ProgressForwarder no longer builds against that package. It has to follow the new types so the dialog's heads-up display keeps receiving sheet progress updates.

Today ProgressForwarder extends MideTorListener and overrides onProgress(MideTorEvent). It forwards event.getIndex() and event.getHud() to owner.updateHud, where the index picks which display entry gets the value. The listener base class now goes under ConfirmPanel and the event type under PptGroupNamePanel. Those names are unclear for what they do. Still, the forwarder only needs the same contract: a base class that declares onProgress, and an event that exposes getIndex and getHud. I still need to check that both new types keep exactly those members and that the signatures match.

The fix is a retargeting, not a rewrite. I swap the two imports, the extends clause and the onProgress parameter type, and leave the forwarding body as it is. Keeping @Override matters, because if the new base names the callback or its parameter differently, compilation fails instead of the method silently never being called. Other subclasses and callers of the old listener probably need the same update, so I should search for them. A test should fire a progress event with a known index and HUD value and assert that updateHud on the owning RealViewDialog receives that exact pair.